The help screen's action bar still calls an unreadable method, `v`, and passes a menu-resource constant where a drawable is expected, so the dark home icon may not show. It should use the normal ActionBar API with a proper drawable, like the other fragments.

Right now CUEHelpFragment's prepareActionBar calls super and then actionBar.v(MenuRes.cue_menu_dark). Two things are off. The method name `v` is unclear. From BaseCueDataFragment, where the same calls are being renamed, it probably corresponds to setHomeAsUpIndicator. The argument comes from MenuRes, and MenuRes is meant to hold only R.menu ids such as main_drawer_view. It is the wrong kind of id for an indicator drawable and probably will not keep a cue_menu_dark field. The dark icon is an R.drawable, and MenuDrawableRes already exposes it.

So I will switch the import to MenuDrawableRes and call setHomeAsUpIndicator(MenuDrawableRes.cue_menu_dark). That matches WebViewFragment and the base class. I'm keeping the override rather than relying on setActionBarMode(false), because the base prepareActionBar sets the light cue_menu indicator and the help screen needs the dark one straight away. Other users of MenuRes or DrawableRes still need a look. A test should check that after the fragment attaches, the home indicator is the cue_menu_dark drawable and home-as-up is enabled.